Every screen that reads the logged-in user's details has to cast each value, such as m_id, balance, score, nickname, head, login_type or openid, to String or CharSequence before using it. That is noisy and repeated across many activities and fragments. A value stored with the wrong type would only fail when the screen runs. The stored user info should hand back strings directly, so callers can pass the values straight into requests and views without casting.

In this activity, `requestData`, the tab switch that first loads tab B, `onRefresh` and `onLoadMore` all call `member.myInviteA` or `member.myInviteB` with `(String) application.getUserInfo().get("m_id")` and the page counter `p` or `q`. The cast is there because the user-info accessor probably exposes its values as plain objects. The same pattern appears in the wallet, address, news, score and person screens. The wallet screen casts balance to CharSequence rather than String. I plan to make the user-info accessor typed as string-valued. Every explicit cast then becomes redundant and can go, which is why this file only loses its casts. I prefer that to adding a per-key getter helper, because the callers already use `get(key)` everywhere. Typing the container keeps every call site as it is, minus the cast.

Behaviour here should not change. The same m_id reaches the same request methods. The counters keep their meaning: refresh resets `p` or `q` to 1, and load-more increments before the request. A null m_id passes through as null just as it did through the cast. The real risk is where user info gets filled. If any value, such as balance or score, is stored as a number from the response, it now has to be converted to a string at that point. That code still needs a look. All remaining callers across the project can also be updated, though the build would not break on leftover casts, which are only redundant once the values are strings.

A test should pin down that the project compiles with no casts on user-info reads. It should also check that the invite, wallet, address and score requests still receive the same m_id and page values as before. The balance and score text views should still show the stored values.